The menu screen's paint code positions every image and text label with bare integer anchors such as 3, 17, 33, 36 and 40. You cannot tell from reading it where a soft-key label, menu row or scroll arrow is anchored. You have to decode the bit values by hand, and an unfamiliar value could slip in unnoticed. The splash screen and the game canvas have the same problem. I want these calls to state their alignment in readable terms, with exactly the same on-screen layout as today.

In `paint`, `MenuCanvas` draws the two soft-key button images in the bottom corners, the exit-confirmation text, each menu row's block and label, the sliding selection image, the command labels and the up and down arrows. Every placement passes a literal anchor: 36 and 40 for the corner buttons, 33 for the confirmation text and command labels, 3 for the block and selection images, and 17 for the row text and arrows. These are the MIDP `Graphics` flag sums. 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 33 is HCENTER|BOTTOM, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. Nothing in the code says so, and a reader has to work out the meaning each time.

The goal is readability with no change in behaviour. The `Graphics` fields are compile-time constants, so writing `Graphics.LEFT | Graphics.BOTTOM` where 36 stood folds to the same int. The drawing should be identical pixel for pixel. I considered adding class-level constants with local names such as a "bottom-centre" anchor. That would add a second vocabulary on top of the one every J2ME developer already knows, and it would need repeating in each canvas. Spelling out the standard flags at each call site is the smallest honest change.

The `fontRenderer.drawText` calls take an anchor too. I'm passing the same `Graphics` combinations there, on the assumption that the renderer reads the int with the same bit meanings as `drawImage`. That is probably true, since the values 33 and 17 already map onto sensible alignments for that text. I still want to look at the renderer to confirm it isn't using its own private encoding. If it were, naming its arguments after `Graphics` flags would mislead readers even though the numbers match.

There is one edge case. `backgroundImage` is drawn with anchor 0. MIDP treats 0 as TOP|LEFT, but I'm leaving that call as it is, because the task is about the nonzero magic values. I'm also keeping the order of the OR operands as they read naturally per call, for example `Graphics.VCENTER | Graphics.HCENTER`. Order doesn't affect the value. I have to be careful with 33 versus 17 in particular: the soft-key labels sit at `buttonY` with their bottoms on that line, while the row text hangs from `textOffsetY` below the row origin. Swapping the two would shift text by its full height.

The same cleanup belongs in the other canvases so the codebase is consistent. In `SplashCanvas`, the sound prompt, the centred logo and front images, the blinking "Press any key" text and the fallback `drawString` all use the same literals, plus 20 for TOP|LEFT. `DeliveryGame` uses 3 for the keypad, card and result images and 17 for the sales lines. There is also a comment in `DeliveryGame` that explains that 36 and 40 mean BOTTOM|LEFT and BOTTOM|RIGHT. Once the code names the flags, that comment's decoding is redundant and should shrink to just the intent: one button per soft-key corner, with the right one shown only on game over.

For verification, the key property is that each replacement evaluates to exactly the int it replaces. A test or a simple assertion could compare, for example, `Graphics.HCENTER | Graphics.BOTTOM` with 33, and likewise for 36, 40, 3, 17 and 20. Beyond that, the menu, the exit confirmation, the sound prompt and the results screen should render the same as before on a device or emulator, with the corner buttons, labels, rows and arrows in the same positions.